The live cuff pressure that the blood pressure monitor reports during a measurement is wrong. It only comes from one byte, so values above that byte's range are lost or come out garbled. The in-progress reading should show the true cuff pressure so the UI displays sensible values as the cuff inflates.

In the real-time pressure branch, the packet is recognised by the high nibble of value[3] matching BPM_REAL_TIME_PRESSURE. It then puts Tool.uint(value[5]) into KEY_PRESSURE. That reads a single unsigned byte from the wrong position. The pressure probably spans more than 8 bits. The low nibble of value[3] looks like it carries the high bits, since the check masks only 0xF0. value[4] would then hold the low byte.

So I will build a 12-bit value: (value[3] & 0x0F) * 256 plus Tool.uint(value[4]). The mask matters because value[3] is a signed byte and its high nibble is the packet-type tag. Masking keeps the tag out of the number, and Tool.uint keeps the low byte from going negative. The result is still an int in the HashMap, so consumers of BPMStateEvent probably need no change. A test should feed packets with a non-zero low nibble and a value[4] of 0x80 or more, and check that KEY_PRESSURE equals the combined value.